In the store photo grid, each row holds a left and a right photo slot. When a row is scrolled off screen and reused, a slot that was hidden because it had no image stays hidden, even after the row is given data with a real image. Photos go missing from the grid. Both slots should show whenever they have an image.

Right now, the bind logic in StorePhotoAdapterItem checks whether left.imageUrl and right.imageUrl are empty. If a URL is empty, it sets iv_left or iv_right to View.GONE. If a URL is present, it only sets the tag to currentConut and loads the image through Picasso with the default placeholder and error drawable. It never switches the view back to visible. Adapter items are reused across rows. So a slot that went GONE for a row with an odd photo count stays GONE when a later row with two photos is bound to it.

The fix is to set each ImageView to View.VISIBLE in the non-empty branch, so every bind sets visibility on both paths. Adding visibility=VISIBLE to the layout XML would not help, because the layout is only inflated once. A test should bind a row whose right URL is empty, then bind the same item with both URLs, and check that both views are visible and carry the right tags.